The scan-result handling for the two address-return screens (the "mine" and the "who" screens) casts each screen's binding to types whose short names, such as `x5` and `a6`, say nothing about which layout they belong to. The activities are moving to readable binding names. The dispatcher should use the same names so the scan result path is easy to follow and stays consistent. Behaviour must not change.

Today, in `ActivityResultDispatcher`, kind 12 takes the `us2` scan result and writes its text into field `Y` of the binding cast to `x5`. Kind 13 does the same into `z0` of the binding cast to `a6`. A null scan text leaves the field as it is. `DoAddressReturnWhoActivity` is switching from `a6` to `DoAddressReturnWhoBinding`, and `DoAddressReturnMineActivity` from `z5` to `DoAddressReturnMineBindingBase`. The dispatcher has to follow in step, or it no longer compiles against those types. I swap the imports and the two casts and nothing else. I keep the null check and the field accesses `Y` and `z0` as they are, since renaming fields is separate work.

One thing needs a look. The mine activity used to cast to `z5`, but this dispatcher cast to `x5`, and now both go through `DoAddressReturnMineBindingBase`. I have to confirm that this type really exposes `Y`, and that the cast succeeds for the binding the activity creates. Otherwise kind 12 fails at runtime with a class cast error. The other imports here stay untouched. A test should check two cases for both kinds. A non-null scan fills the right field. A null scan leaves any existing text in place.